Null-tolerant equality checks and uninitialized-property failures go through several helper names: KotlinChecks.areEqual, ObjectChecks.areEqual, throwUninitialized and throwUninitializedProperty. These repeat what Kotlin's own runtime intrinsics already provide. We want every call site, ListRow.equals included, to use the standard Kotlin intrinsics directly, with unchanged behaviour, so there is one consistent path.

ListRow.equals compares the nullable fields header, avatarUrl and iconEmoji through KotlinChecks.areEqual. It compares name and subtitle with plain equals, and userId and kind by reference or value. The helper is meant to be a null-safe equality check, the same contract as kotlin.jvm.internal.Intrinsics.areEqual. So I can swap those three calls for the fully qualified Intrinsics.areEqual and leave the other comparisons alone. I use the fully qualified name rather than an import, which matches how the same replacement is written at the other call sites.

This is a project-wide sweep. SwipeToDismissLayout, FriendsApi, GroupDetailHandler, PostDetailAdapter, InviteClickListener2 and MapValue get the same areEqual swap, and some use ObjectChecks instead. The throwUninitialized and throwUninitializedProperty variants in GroupDetailHandler, SofortPushRunnable, SoundLibraryCallbacks and PostDetailAdapter become throwUninitializedPropertyAccessException, each still followed by throw null. The comment in PostDetailAdapter that names the old helper needs updating as well. Whether the old helper classes can be deleted still needs a project-wide search for remaining references. A test should pin ListRow equality when header, avatarUrl or iconEmoji is null on one side, null on both sides, or equal but non-null.